PodcastListBinder does not compile. It imports setMargins from io.belvinor.android.podcast.utils.view.adapter and dimenToPx from io.belvinor.android.sdk.ktx.res, and these helpers are no longer found at those packages. The file needs to build again so the podcast list page can bind its recycler with the same margins and dimensions as before.

The binder's bindRecycler relies on two extension helpers: setMargins, imported from the adapter utilities package, and dimenToPx, imported from the SDK's ktx.res package. Across the codebase the dimension helpers are being brought together under io.belvinor.android.sdk.ktx.dimen. setMargins now resolves from io.belvinor.android.podcast.utils.view.decoration; the gift-card file also switches to that path. The fix is to point both imports at those packages. Nothing in the function bodies should need to change, since the call names stay the same.

Some other files will use aliases such as "dimenToPx as getDimension" so their call sites keep the old names. That isn't needed here, because this file already calls the helpers dimenToPx and setMargins. I still need to check that the relocated setMargins accepts the same receiver and arguments as the old adapter version. I also need to confirm that dimen.dimenToPx has a compatible signature, so each call resolves to the same overload. This is a relocation rather than a behaviour change, so the test is a successful compile plus the list page rendering with unchanged spacing.